When an activity is recreated, pending activity-result state should be restored from its saved state into its result registry. Today that path goes through an opaque static helper on ComponentActivity, which makes the restore step hard to read and check. It should be expressed directly.

The listener f_2 is told in onContextAvailable that the activity has its context. Right now it only calls the static ComponentActivity.d(activity), so the restore behaviour is hidden behind an unclear name. The matching save side in e_2, case 0, likewise calls ComponentActivity.e. I want the restore to say plainly what it does. It should consume the restored bundle under the key "android:support:activity-result" from getSavedStateRegistry(). If a bundle comes back, it goes to getActivityResultRegistry().onRestoreInstanceState.

The null check matters. On a first launch, or when nothing was saved under that key, consumeRestoredStateForKey probably returns null, and in that case the registry must not be touched. The save side changes alongside this one. It builds a fresh Bundle and fills it via onSaveInstanceState. Save and restore must stay in step, and I still need to check that the save side registers under the same key. A test should recreate an activity with a pending result and confirm the registry gets it back. It should also confirm that a fresh start leaves the registry untouched.